Intent extras in ProcessActivity are read and written with bare string literals: "path", "order", "refresh", and the "process" origin tag passed to the payment flow. The same keys are typed by hand in MainActivity, PayBillActivity, the payment helper and other screens. A single typo would quietly break navigation or payment routing. These keys should be defined once and shared by every screen, without changing runtime behaviour.

Today ProcessActivity's loadImage reads the image path with the literal "path". If that extra is missing, nothing loads. After a paid order it starts MainActivity with "order" and "refresh" as literal keys. For an unpaid order it calls PayCallbackHolder.pay with the literal "process" as the origin. Each of these except the "process" tag must match a string typed separately in another class. Nothing ties them together, so a rename on one side compiles fine and fails silently at runtime.

I'll point ProcessActivity at the shared IntentKeys constants: PATH_KEY, ORDER_KEY, REFRESH_KEY and PROCESS_KEY. The other screens move to the same holder in the same sweep. A per-activity companion constant would be the obvious alternative, but these keys cross activity boundaries, so one central object fits better. The constant values have to stay byte-for-byte equal to the old literals. PayBillActivity compares the "from" extra against "main", and MainActivity reads "order", "paid" and "refresh". Any drift in value changes behaviour. A test should check that each constant equals its previous string.